The carrier info provider builds its one-entry property map through ad-hoc helpers and keeps an unused connection-type local. It should use the standard library and the same locale-lowercasing helper as the other providers. The reported "carrier" property must stay the same.

Today `collectProperties` does three things. It reads `AnalyticsKey.CONNECTION_TYPE` into a local that nothing uses. It builds the key with `KeyFormatter.format(locale, "CARRIER", locale)` under `Locale.US`. It wraps the result with `ParamsHelper.singletonMapOf`. The operator name falls back to an empty string when it is null, including when the toggle was switched off after init. None of this needs a bespoke helper. `java.util.Collections.singletonMap` gives the same immutable single entry. The key should come from the shared `LocaleStringUtils.toLowerCase` that `DeviceInfoProvider` now also uses, so both providers produce keys the same way. The unused `AnalyticsKey` local goes, and with the other call the `helpers.ParamsHelper` import becomes dead.

The key must still come out as "carrier" under `Locale.US`, and the value must still be the empty string rather than null. That probably matters if the map is later merged with maps that are not null-tolerant. I need to check that `LocaleStringUtils.toLowerCase` takes arguments in the same order as the old formatter. A test should pin down the exact key and value when the operator name is present and when it is null.